The tutor's messaging screens cannot get their dependencies from the app component today. These are compose message, chat window, recipient selection and recipient details, plus the "show all" chat filter list. They need to be wired in so tutors can compose broadcasts to batches, pick and filter recipients, and chat.

Right now ActivityComponent is a singleton component built from AppModule, ViewModelModule and TutorHomeModule. It exposes DataManager, a handful of inject methods such as the one for OtpFragment, and the SignUpOtpPresenter provision. Nothing in it knows about the messaging screens. ComposeMessageActivity, ChatWindowActivity, SelectRecipientActivity and RecipientDetailsActivity therefore have no inject entry point. ShowAllFiltersActivity has a members injector that reaches for getActivityComponent().filtersPresenter(), and that method does not exist yet. The messaging bindings probably belong in their own MessagesModule, so I add it to the component's module list rather than packing them into TutorHomeModule. Then I add one inject method per activity, plus a provision method for FiltersPresenter<FiltersView>. FiltersPresenter has an @Inject constructor that takes DataManager, SchedulerProvider and CompositeDisposable, so those three must be bindable in this graph. I still need to check that MessagesModule's bindings don't clash with the existing modules.

The tests should cover the whole flow against a fake backend. Composing to both batches should send a broadcast to batches 1 and 2 and finish with RESULT_OK. Removing recipient capsules should hide the remove control on the last one left. Search in recipient details should narrow the batch count. The filter list should load batches for type 1 and courses for type 2, and return the checked selection on Done.